Pending completion requests in LegacyNetworking are stored in a plain, unsynchronized map. Requests are added when a completion is requested, and entries are removed when results arrive, which likely happens on a different thread. Concurrent access can corrupt the map, lose futures, or leave callers hanging. The map needs to handle concurrent use correctly.

The static `futures` field is a bare `Long2ReferenceLinkedOpenHashMap`. `requestCompletion` probably puts a new future keyed by an id from the `AtomicLong` counter. The result handler, probably on a network thread, removes the matching entry. The id counter is atomic, but the map is not. Open-hash maps rehash into fresh arrays, so a put racing with a remove can drop entries or break the table, and a request could then never be completed.

I'll wrap the map with `Long2ReferenceMaps.synchronize`. This makes each single operation atomic, keeps the long-keyed fastutil type and its insertion order, and touches only the declaration and one import. A `ConcurrentHashMap<Long, ...>` would also work but needs boxing and a type change.

Single put, get and remove calls are covered by the wrapper. Iterating or doing check-then-act sequences still needs a manual lock on the map, so I'll check the rest of the class for those.

A test should complete futures while new requests are being added from several threads. It should then confirm that every answered request resolves and its entry is gone.